The theme list's press-scale feedback on item roots comes from a theme-specific animation util. The same press-down scaling is wanted elsewhere, so it should live in one shared place that other modules can call. Items should keep scaling on touch exactly as they do now.

Right now `ThemeAdapter.onBindViewHolder` loads the preview image, then calls `ThemeAnimUtil.setScaleTouchListener` on `holder.binding.root`. After that it sets an empty click listener so the root counts as clickable. The press-scale behaviour is generic, but it sits in the theme package's util. Any other screen wanting the same feedback would have to depend on theme code or copy it. I'm moving the touch-scale logic into the common package as `ScaleTouchHelper.applyPressScale` and pointing the adapter at it. The adapter should then no longer need the theme util import.

The empty click listener stays. The scale listener probably relies on the view being clickable so it receives the full touch sequence. The early return when the preview path is null or empty also stays, so those items still get no scale effect.

Other places that call `ThemeAnimUtil.setScaleTouchListener` probably need migrating too, and the old method should be removed or made to delegate to the helper. A test should check that a press scales the root down and that release or cancel restores it to full size.